The action handler in the explain result panel is hard to read. Its locals carry names like t1, m1, dataTable1, sb1 and o1, which say nothing about what they hold. A reader has to trace each one back to learn that it is the explain table clicked last, that table's model, the same table viewed as critical-path settings, the header string being built, or a single column header. I want the names to state their roles so the handler can be read and changed safely. Every command must behave exactly as it does today.

The handler reads the action command and works on `table`, the explain table clicked last. It copies that field into a local `t1` and takes its model into `m1`. DIAGRAM_EXPLAIN and ADD_TO_WHITEBOARD check whether `m1` is an `ExplainTableModel` and cast its `nodeTree` to `SchemaTreeModel2`. ADD_TO_WHITEBOARD and SAVE_GRID_RESULTS cast `t1` to `ExplainCriticalPathSettings` under the name `dataTable1`. SAVE_GRID_RESULTS then builds a string of quoted headers in `sb1`, one header `o1` at a time. The three COLOR_CRITICAL_* branches cast `t1` to `expPanel`, flip a flag and repaint. The logic is fine. The names are the problem: numbered, generic names make every branch look as if it might act on a different object, though all of them act on the same clicked table.

I'll rename the locals to say what they are: `clickedTable` for the table, `clickedModel` for its model, `explainTable` for the settings-typed view, `columnOrder` for the buffer and `header` for each header value. I keep `expPanel` in the color branches. It is already descriptive enough, and renaming it would widen the change with little gain. I also leave `c`, the finished string, alone. It is used right after it is built, next to the save step, and further down the settings code may refer to it, so renaming it would pull in lines I don't need to touch. All of these are method locals, so nothing outside the method can depend on them. No other file needs to change.

I could pull each branch into its own helper, or fold the repeated casts into one place. Both would shorten the handler. But they change its structure, and they make it harder to confirm that behavior is untouched. A rename keeps every call, cast and condition in the same order, so a reviewer can check it token by token.

One thing I notice while renaming: `getModel()` is called on the table before the DIAGRAM_EXPLAIN null check runs. If `table` were ever null, that call would fail before the guard is reached. The rename doesn't change this ordering, and fixing it would be a behavior change. It deserves its own look and its own test, not a place inside a rename. The casts to `ExplainCriticalPathSettings` in SAVE_GRID_RESULTS and in the color branches are also unguarded. That stays exactly as it is; only the variable name in each cast changes.

I also need to make sure no occurrence is missed. Each of `t1`, `m1`, `dataTable1`, `sb1` and `o1` must be replaced everywhere it appears in the method. A leftover name would fail to compile, which is reassuring. A new name must also not clash with anything already in scope. `model` is declared inside the branches, and nothing else is called `clickedTable`, `clickedModel`, `explainTable`, `columnOrder` or `header`, as far as I can tell. The compiler will confirm that.

Since behavior should be identical, existing tests of this panel should pass unchanged. If coverage is thin, a useful test would pin down the SAVE_GRID_RESULTS output format. For columns A and B in view order, the header string should be 'A','B', with the trailing comma, and it should follow the current column order rather than model order. Another test could check that each COLOR_CRITICAL_* command flips only its own flag on the clicked table and leaves the other two flags as they were.